Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 9. Readers must remember which release each number means. These checks should use the named Build.VERSION_CODES constants so the intent is obvious and lint stays quiet. Behaviour must not change.

In FsActionBar, two global-layout listeners read the status bar height and set the top margin. Each listener then removes itself. On SDK_INT >= 16 it calls removeOnGlobalLayoutListener, and otherwise it uses the deprecated removeGlobalOnLayoutListener. The literal 16 is correct, but it says nothing by itself. The comment above it has to explain that 16 means API 16. Build.VERSION_CODES.JELLY_BEAN is 16, so switching to it keeps the comparison exactly as it is and makes the branch read as intended. I am not wrapping this in a shared helper. Other listener classes repeat the same pattern, and ViewUtils already holds a variant of it. Merging them is a separate refactor with more risk.

The same substitution applies elsewhere. In those places, 11 becomes HONEYCOMB and the "< 9" check becomes GINGERBREAD. The bare "activity" string also becomes Context.ACTIVITY_SERVICE. Other files with literal SDK numbers still need a sweep. Because every constant equals its old literal, nothing changes at runtime, so a test only needs to confirm that the layout listener still removes itself on both API paths.